The ECR frame reader's event handling is harder to read than it needs to be. In the ACK, NACK and message-received branches, each case first copies the listener into a local `session` variable and then works only through that copy. The copy adds noise, hides that every state change and call goes to the same listener, and must be repeated in any new case. I want these branches to use the listener directly. There should be no change in behaviour: same state transitions, same ACK write and flush, same resends, same logging.

In the reader's dispatch, three cases (ACK_READ, NACK_READ and MESSAGE_OK) each start by declaring `EcrSession session = listener;` and then use only `session`. On ACK the state goes from 0 to 1. On NACK the state is set to 2. On a message the case writes `EcrCommands.ACK` to `session.output`, parses the payload with `session.parser.parseResponse`, and logs with `session` as the source. In state 1 it resends `session.lastRequest` unless the reply is TYPE_B, then sets state 2. It hands TYPE_1 and TYPE_7 to `session.handleMessage`, records payment data for TYPE_3 through `session.getPaymentRecorder()`, and finally flushes `session.output.output`. The alias does no work. Since the assignment compiles with no cast, `listener` already has a type that can stand in for `EcrSession`, so every member used through `session` can be reached through `listener`.

So I want to drop the three local declarations and refer to `listener` everywhere they were used, including as the first argument to `Log.info` and `Log.debug`. That argument is the same object as before, so log output should not change. I'm choosing this over the opposite route, hoisting one `session` variable above the switch, because that just moves the alias: readers would still have to keep in mind that two names mean one object. Casting or narrowing the type is not needed either.

There is one case where the two forms differ. The local copy read `listener` once per event. Using the field directly reads it again at every access. If `listener` could be reassigned by another thread while a message is being handled, one MESSAGE_OK event could write the ACK to one session and flush another. I should check how `listener` is declared and set. It is probably assigned once when the reader is built, and if so the two forms are equivalent. If it turns out to be mutable, I'd make it final instead of keeping the alias. The comments about the ACK being written before parsing and about the state-1 resend stay as they are, since that logic does not change.

Nothing outside this method should need to change. The state codes 0, 1 and 2, the order of write, parse, dispatch and flush, and the broad `Throwable` catches around the payment recording and the flush all stay as they are. I'm not fixing anything else here, such as the TYPE_A branch that checks for state 1 after the block above has already moved state 1 to 2. That is a separate question.

Tests should fix the behaviour that must survive. An ACK moves state 0 to 1 and leaves other states alone. A NACK forces state 2. A non-TYPE_B message in state 1 causes exactly one resend of the last request and ends in state 2. A TYPE_B message in state 1 sends nothing and ends in state 2. TYPE_1 and TYPE_7 reach `handleMessage`. Every MESSAGE_OK writes the ACK and flushes once. A fake listener that records these calls should show the same results before and after the change.